When cancelling the last attendance event, the toast from the shared cancel handler shows fixed English text. It also treats "already cancelled" the same as a failure. Users should see the app's translated messages for three cases: cancelled, already cancelled, and failed. The main screen and this handler should then agree.

Today CancelLastEventRunnable picks between two hard-coded English strings. It shows "Last event canceled!" on SUCCESS and "Failed to cancel the last event!" otherwise. Meanwhile MainActivity.cancelLastEvent has its own inline runnable that uses R.string.attendance_cancelled, attendance_already_cancelled and attendance_cancel_falied, with a separate NO_TASK_TO_ABORT branch. I want MainActivity to hand the reply to CancelLastEventRunnable instead of keeping a second copy, so the runnable must carry the three-way message and use the string resources. The resource name attendance_cancel_falied is misspelled, but I keep it as it is because it already exists.

The toast becomes a nested conditional on result.getStatusCode(): SUCCESS, then NO_TASK_TO_ABORT, then everything else. The old inline code could dereference a null response. I still need to check how the runnable handles a null result before it reaches the toast, and whether it restores the device's last event log the way the inline code did. A test should click cancel against a stub server and assert ShadowToast's latest text for each of the three replies.